When the order statistics query returns any rtCode other than "00000", the caller is never notified. Neither the success nor the failure callback runs, so the screen can hang waiting. A non-success rtCode should be reported to the caller as a failure.

In OrderListModel, the order statistics request posts to the queryMetroOrderStatistic endpoint and parses the reply into a BaseResponseList of OrderFormResponseEntity. It then emits the response only when getRtCode() equals "00000". For any other code the emitter does nothing, so the observable stays open with no value and no terminal event, and the subscriber's callbacks never fire. The existing comment says this outright. The fix is an else branch that calls emitter.onError with an Exception carrying the rtCode. The error then travels through compose(transformer) and reaches the existing failure path.

I prefer onError to emitting the bad response through onNext. Callers probably treat onNext as success and would show a failed result as real data. A null response, for example from a parse failure, is still not handled here and needs a separate look. A test should check two cases: "00000" reaches the success callback, and any other code reaches the failure callback with the code in the message.